On the rewarded video ad screen, the countdown text never updates and the close button never shows, even once the timer has run out. Viewers are stuck on the ad. The timer should count down on screen, and when it ends it should be hidden and the close icon shown so the ad can be dismissed.

In SspVideoShowActivity, mXbAdTimer is a RewardTimerController created with a length of Math.max(mTimeCount, closeShowTime). Its TimerListener is anonymous but empty: no callbacks are overridden. The timer may tick, but nothing reaches the UI. timerTv never changes, isTimeUp stays false, and closeIcon stays hidden. I want to fill in the listener rather than add a second timer or handler, since the controller already owns the timing and pause behaviour.

In onSecond I'll show the remaining time as the controller's totalSeconds minus elapsedSeconds. That keeps the display tied to the clamped length instead of mTimeCount. In onFinish I'll set isTimeUp, hide timerTv and show closeIcon. I still need to check that the callbacks run on the main thread.

A Robolectric test should start the activity with a fake media player and surface, then step the looper. It should assert that the countdown text goes down and that the close icon appears once the time is up. The case where the count is 0 and closeShowTime is 5 should still give a 5-second wait.